The event-dispatch code in Screen is hard to follow because its locals have meaningless names like idx, idx1, idx2 and odx. Each name hides whether the value is a script handler read from a component's attribute slot or an engine handle made for the component or text, which must be freed afterwards. The getItemById parameter has the same problem. Readers who check the handle lifetimes, or who add a new event type, have to work out these roles each time. The names should say what each value is, and behaviour must stay exactly the same.

Screen dispatches events to script callbacks in a few similar ways. dispatchNotify reads attribute slot 41. dispatchFocus reads slot 40. Key dispatch reads slot 38 and coordinate dispatch reads slot 39. Both of those bubble the event up through the parent chain until a handler returns non-zero. The removal path reads slot 33 and clears it before calling it. In every case a positive or non-zero slot value is a handler id that goes to engine.invokeHandler. EventBus.resolveHandle makes a handle for the component's attributes, or for event.text, and that handle is passed in tmpArgs and then released with engine.freeSlot.

All of these values are called idx-something today. In dispatchNotify, idx is the handler, idx1 is the owner handle and idx2 is the text handle. The removal path uses idx for the handle and wraps it in an array called odx. None of these names tell the two roles apart. That matters most where freeSlot is called: a reader has to track back to be sure the value being freed is a resolved handle and not the handler id. getItemById has the same confusion. Its idx parameter is really a handle, which engine.getSlot maps to an int array whose element 1 is the key into objectsById.

My plan is a pure rename. Values read from an attribute slot become handler. Results of resolveHandle become handle, or textHandle for the text in dispatchNotify. The one-element argument array becomes args. The getItemById parameter becomes handle. I could have factored the repeated resolve, invoke and free sequence into a helper, since the code clearly suggests it. I am not doing that here. The bubbling loops reset tmpArgs[0] to 0 after each call, and dispatchNotify frees two handles. A helper would change the structure at the same time as the names, and I want this step to be easy to check as behaviour-neutral. The same kind of naming cleanup is probably worth doing in the neighbouring UI classes too, such as Container.findChildAt, GridLayout's loop and temp variables, and DrawQueue's entry builders. I'll keep each of those a plain rename as well.

Scoping needs some care. In key and coordinate dispatch, handler is declared once at the top of the method and reassigned inside the parent loop. The new handle locals are declared inside the if blocks, so the one for the target component and the one inside the while loop do not clash. I still need to check that Screen has no field named handler, handle or args that a new local would shadow. I also need to check that no later code in the removal method relies on the old name odx. tmpArgs is a field and stays as it is.

Nothing outside these methods should need to change. getItemById keeps its signature apart from the parameter name, so callers are unaffected. Nothing else in the project should depend on the names of locals. I'll read through each renamed method once more to make sure every use was updated. In particular, freeSlot must still receive the resolved handles and never the handler ids.

Since behaviour must not change, the tests should pin down the existing contract, not anything new. The removal path should call the slot 33 handler once with the component's handle, and it should clear the slot before the call. dispatchNotify should pass the owner handle, event.index and the text handle, then free both handles. Key and coordinate events should stop bubbling at the first non-zero handler result, and slot 0 of tmpArgs should go back to 0 after each call. getItemById should return null for a handle of 0 and the mapped component otherwise.